The audio-result callback in the comment screen takes parameters whose names say nothing about what they hold: recorder and platform settings instead of the recognized text and reply context. The names should describe the real values, so the handler is easier to read and maintain without any change in behaviour.

The anonymous OnAudioResultLister in CommentMoreActivity overrides onAudioResult with parameters named fileOneName, TkRecorderDefaultPlatformFlag, TkRecorderNetURL and similar. The first thing the body does is copy fileOneName into a local called text, and everything after that works with text. None of the other parameter names fit what the callback probably passes here, which is a recognized string plus the reply's context. Anyone who wants to use the comment id or the list position would have to guess which int or String holds it.

The types stay exactly the same (String, int, int, String, String, int, int), so the override still matches the interface. Only the names change: text, replyType, commentId, commentUsername, commentRealName, position, replyPos. Naming the first parameter text also removes the extra local copy. I still need to check against the call site in FsCommentsAudioHelper that the order matches these meanings. A test only needs to confirm that the existing text is still trimmed and the recognized text inserted as before.